The colour filters each name their operations differently and none of them override a shared contract, so they cannot be used interchangeably and their overrides do not line up with the base class. Every filter should act consistently on a single colour, a bitmap encoder and a vector path.

Right now `Filter` is an empty abstract class. Each subclass invents its own method names: `filterPixel`, `drawBlack` and `applyHalfAlpha` here, and `transform`, `emit`, `transformContext`, `addTo` and `applyTo` elsewhere. The `@Override` marks have nothing to point at, and callers cannot treat filters the same way. I am defining three operations on the base class instead: colour, image and path. The path operation gets a default that recolours the solid fill and the solid stroke brush through the colour method. That way most filters only write the per-colour and per-encoder logic. I am not adding a separate path hook to every subclass.

For `ThresholdFilter`, the path step first runs `OperationFilter` and then calls `super`. That base default recolours the fill, and the stroke if it is non-null, with the threshold. Brushes that are not solid are left alone. The image step delegates first and then sets alpha to 0.5. It now goes through the encoder's `colorFilter()` chain and no longer uses `getState()`. The other filters need the same renames, and so do their callers, which I still need to check. Tests should pin down the threshold on the red channel with alpha kept, and black or white fill and stroke on paths. For images, they should check that alpha is 0.5 after the delegate's matrix.